The fields in ExamState have names that hide what they hold. The user's answers live in firstSubjectNames, the right answers live in secondSubjectNames, the current page is answeredCount, the remaining time is examDurationMillis, and the elapsed time is questionIndex. This makes the option handlers and the scoring code hard to read and easy to misuse. The fields should be renamed so each name says what it actually holds.

Today each option handler in the question fragment writes its letter into ExamState.firstSubjectNames at ExamState.answeredCount. It then prints that list. The doc comments on ExamState say what these really are: the user's answer per question ("E" while unanswered) and the page shown now. The names say something else. Scoring code compares firstSubjectNames against secondSubjectNames, which reads like comparing two subjects rather than given answers against correct ones. answeredCount is not a count at all; it is an index. questionIndex holds elapsed time, which is probably the worst mismatch of the set.

I'll rename them to selectedAnswers, correctAnswers, currentQuestion, remainingTimeMillis and elapsedTimeMillis. Behaviour stays the same: set still throws if the slot at currentQuestion does not exist, and the comment above the handlers is updated to say so. The renames have to reach every user of these fields. That includes FragmentOnlineExam's exit and scoring path, FragmentShowResults, and the tests that fill or read these lists. Uses of the timer fields elsewhere probably need a look too. The existing tests already cover the behaviour: one checks that clicking option B puts "B" at index 0, and one checks that the results count matching entries. They just need to use the new names and keep passing.